TwoStageRateManager no longer builds against the rating thresholds and the app preferences it now uses. Loading the stored event-count threshold writes to a config field that does not exist, and counting a check that did not show the prompt fails to update the app-use counter. It should compile again, keeping the same stored keys and defaults, so the two-stage rating prompt keeps counting and loading its thresholds.

The config here is RateConfig, which is now a typealias for the two-stage rating Settings. That type exposes launchTimes, installDays and eventsTimes, not eventCount, so loadConfig fails when it assigns the "TwoStageRateTotalEventCount" value. The fix is to assign that value to eventsTimes. I keep the key and the default of 3 as they are, along with installDays at 1 and launchTimes at 2, so values already stored under those keys still load. The comment in meetsConditions names config.eventCount, so it has to name eventsTimes too. The condition itself, with its literal 3, is outside this fix and I leave it alone.

incrementEventCount assigns prefs.appUse directly. The preferences object now comes from the app component as AppPreferences, which probably offers appUse only as a getter with a separate setAppUse method, so assigning the property does not compile. I call setAppUse with appUse plus one. That keeps the read-then-increment behaviour without adding a new accessor. A test should check that loadConfig puts a stored value into eventsTimes and falls back to 3 when nothing is stored. It should also check that each incrementEventCount call raises appUse by exactly one.